In DBOutage's initialization and in DB.init(), local variables are named with the m_ prefix, for example m_dbprops and m_perfDbprops. The codebase uses that prefix for fields, such as m_connector, m_isOracle and m_mainDBName. The locals therefore read as fields and blur which state lives on the object and which is temporary. Rename these locals to plain names so the convention holds and the setup code is easier to follow. Behaviour must not change.

In DBOutage's setup, the database Properties are fetched from ServerEngine into a local called m_dbprops. That local is then used for three jobs: reading the "Driver" property, passing to the Connector or OraConnector constructors for m_connector, m_connectorUpdate and m_connectorOperator, and later reading DBProperties.M_DB_NAME into m_mainDBName. Those targets really are fields, so a local sharing their m_ prefix invites confusion. DB.init() has the same problem with m_dbprops and m_perfDbprops. Its two-argument overload already takes parameters named dbprops and perfDbprops, so dbprops and perfDbprops are the natural names and match what is there.

This is a rename only. I have to catch every use inside the method, including the one after the driver branch and before the try block, so the code still compiles. I should also check that no field called dbprops exists in DB or DBOutage that the new local would shadow; I don't expect one, but it needs a look. The driver detection stays exactly as it is: a case-sensitive contains check, with "mysql" tested before "oracle", and a DBException for a null or unmatched driver. Nothing new needs testing. The existing init paths for MySQL, Oracle and an unsupported driver should behave the same, and a clean compile is the main check.